The HTTP helper class configures RxJava and OkHttp through single-letter calls such as Schedulers.c() and builder calls a, b, c, d and e, whose meaning is unclear. They do not match the documented library API, so it is hard to tell which scheduler or timeout each one sets, and the code may not build against the libraries. Requests should still run in the background and deliver results on the main thread, with the same interceptors and timeouts.

Right now defaultSchedulers subscribes upstream on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The Options builder chains three calls to a(...) with CommonInterceptor, MultiUrlInterceptor and a body-level HttpLoggingInterceptor. Then it calls c(true), e(timeOut, MINUTES), b(30, SECONDS) and d(timeOut, MINUTES). build() calls e and d again with timeOut, because the field is built before setTimeOut can run. I cannot trust these letters to mean anything, so I will use the real names. A network call belongs on Schedulers.io(). Adding interceptors is addInterceptor, and c(true) is retryOnConnectionFailure. The two values that use timeOut are readTimeout and writeTimeout, and the fixed 30-second value is connectTimeout. I could wrap the builder or move it behind a factory, but that is a refactor and the goal here is only readability and compiling against the real API. So I keep the same order and the same values.

The same unclear scheduler call probably shows up in the activities that run greenDAO queries through Rx. Those need the same io()/mainThread() pairing, so I will check them too. A test should build Options with a custom timeOut and then call build(). It should check that the resulting client has read and write timeouts of timeOut minutes, a connect timeout of 30 seconds, and retry on connection failure turned on. It should also check the interceptors come in the order common, multi-URL, logging, and that defaultSchedulers delivers on the main thread.